The helpers that read, write and list the app's cache files live inside DavisStirlingTest. Other test classes, such as HttpCacheManagerTest and several screen tests, reach into that one test class to use them. Any test class should be able to seed and inspect the private-files cache from a shared test-support place, without depending on an unrelated test class.

Right now DavisStirlingTest declares static writeCache, readCache and cacheFiles. writeCache writes UTF-8 text through openFileOutput in MODE_PRIVATE. readCache reads a file's bytes back via getFileStreamPath. cacheFiles returns the sorted names in getFilesDir. HttpCacheManagerTest and at least two other tests statically import these from DavisStirlingTest. That couples test classes to each other, and it means the helpers have no natural home. RunningApp is already the shared harness with all, only, clickRow and rows, so the cache helpers belong there too. I'll move them as they are, giving writeCache a short doc comment. RunningApp needs new imports for Context, FileOutputStream, StandardCharsets, Files, Arrays and RuntimeEnvironment. I'm keeping them static and behavior-identical rather than turning them into instance methods. Callers like HttpCacheManagerTest use them without a RunningApp instance, so instance methods would force needless setup.

Every caller then switches its imports to RunningApp. DavisStirlingTest drops its copies and its now-unused imports. One other test also loses an assertTrue import that it no longer uses. cacheFiles still assumes getFilesDir().list() returns non-null, as before. This is a pure refactor, so no new test is needed. The existing assertions, such as the cache listing equal to about.txt and mainIndex.xml, and the empty listing when no file name is given, should keep passing unchanged.